Several payment, top-up and inquiry models declare their result callback as LoginCallBack, even though these callbacks have nothing to do with logging in. This misleads anyone wiring up a screen. The callbacks should be named after what they report, starting with the NTC top-up model, and callers should follow.

NtcTopUpModel.callNtcTopUp sends the request through webService.khaltiTopUp on the io scheduler and reports back on the main thread through an inner interface called LoginCallBack. That interface has onTransactionSuccess(TopUpDTO) and onTransactionError(Throwable). The class comment also says it reports to a LoginCallBack. The same name is reused in TransactionModel, LandlinePaymentModel, WlinkTransactionModel and WlinkBalanceInquiryModel, not always carrying the same payload. At call sites like NtcTopUpModel.LoginCallBack, the name suggests authentication.

I'll rename this one to TopUpCallBack, since it carries a TopUpDTO. I'll also update the class comment and the parameter type. I won't introduce one shared callback type, because the payloads and method names differ between models. The method names and the other parameters stay the same. NtcPrePaidTopUpActivity has to switch its anonymous class to the new type, and I'll fix its misleading ncellTopUpModel field name while I'm there. Any other reference to NtcTopUpModel.LoginCallBack still needs a look. No behaviour changes, so a successful compile is the main check. A test could still confirm that success and error both reach the new callback on the main thread.